The custom view widgets carry a lot of API that nothing in the app uses. CirclePageIndicator has setters for fill, page and stroke colour and for radius, a code-only constructor, and a secondary page-change listener that it forwards ViewPager events to. Sibling views such as LinePageIndicator and AutoViewPager carry similar leftovers. This dead surface makes the classes harder to read and maintain, and it suggests features that are never exercised. Trim these views down to what the app relies on, with no change to how the indicators look or behave.

Today CirclePageIndicator has two constructors. The single-argument one just delegates with null attrs. It also has four public setters that change paint colours or the radius and then invalidate or relayout. It keeps a ViewPager.OnPageChangeListener field set through setOnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged each forward to that listener when it is non-null. The only real work the indicator does in these callbacks is in onPageSelected: it updates currentPage and invalidates. The page-change listener is probably only attached from setViewPager, since that is where currentPage gets seeded. I am treating the extra listener and the setters as unused, but I still need to confirm that no caller in the project references them.

The fix is to delete the unused pieces rather than deprecate them, because this is app code and not a library. I keep the (Context, AttributeSet) constructor, since the view is inflated from XML and that path is what sets up the paints. With the forwarding gone, onPageScrolled and onPageScrollStateChanged become empty bodies. They have to stay because the class implements PageIndicator, which presumably extends OnPageChangeListener. onPageSelected keeps its currentPage update and invalidate. The same cleanup applies to LinePageIndicator, which loses its listener, setUnselectedColor and its one-argument constructor. It also applies to the unused constructors on ResizeLayout, CustomDrawerLayout, AutoViewPager, CircleImageView and IJKVideoView.

One edge case is any code that builds these views programmatically with just a Context. That code would stop compiling, so a project-wide build confirms nothing uses those constructors. The paints keep their initial colours and stroke width from the constructor, so the rendering is unchanged. A test should check that selecting a page updates the drawn current dot, and that an indicator inflated from a layout still measures and draws correctly.